The base single-line text element is called `TextElement2`, which tells readers nothing about what it does. It also sits confusingly beside `TextElement` and `MultiLineTextElement`. It should be renamed so that it plainly names the single-line text element that every other text element builds on. Every subclass and every call site needs to follow the rename, including the progress view used in the middle window.

Right now `MiddleWindowProgressView` imports `TextElement2` and keeps two fields of that type, `currentTimeText` and `totalTimeText`. It creates both in `initElements`, setting the text size to `timeTextSize` and the colour to white. The class itself is a single-line text drawer: `MarqueeTextElement` says it only supports single-line text, and `MultiLineTextElement`, `TextElement` and the background/gradient variants all extend it. The "2" suffix hides that role. A pure rename to `SingleLineTextElement` makes the hierarchy readable. It keeps the no-arg constructor and the same setters, so no behaviour changes. I prefer that to merging it with `TextElement` or adding an alias subclass, because `TextElement` switches to a wrapped StaticLayout when focused, and an alias would leave two names for the same thing.

In this file I only swap the import, the field types and the two constructor calls. `setTextSize` and `setTextColor` keep their signatures. Other files (RankEntranceView, SimpleTextView, UPGCView, ChannelStarView and the element subclasses) move together, and I still need to search the project for any remaining `TextElement2` references. There is nothing behavioural to test. A clean compile is the check, and the time labels should render the same.